In UUMainScene, the navigation scene built for the brand tab is held in a variable called casesScene. The name is misleading, because the scene wraps BrandScene and is registered under R.id.tab_brand. Readers should see names that match what the code actually holds, with no change in behaviour.

UUMainScene builds one NavigationScene per bottom tab and puts each into sceneMap under its tab id. The brand tab's scene wraps BrandScene with getBundle(1) and goes into sceneMap[R.id.tab_brand], but the local holding it is called casesScene. That name probably dates from an earlier tab layout. It clashes with homeScene and mineProfileScene next to it, which are named after what they hold.

I'll rename it to brandScene and update its single use where it is stored in sceneMap. It is a local inside this block, so nothing outside the file can refer to it. The BrandScene class, the bundle index and the tab id all stay the same. The same cleanup goes through other scenes: `it` becomes `result` in ResultScene.update, and mSmsManager becomes smsToUri in InvitationScene, since that value is a Uri, not a manager. No test is needed beyond checking that it compiles and that the brand tab still opens BrandScene.